Several small utilities give wrong results in everyday cases. The update check compares version names as plain text, so "1.10" is not seen as newer than "1.9", and the downloaded APK is saved in the root of external storage instead of the app's own files directory. Relative dates ("昨天", bare time for today) are off near midnight for anyone not in UTC. Half-up rounding of values like 1.005 gives 1.00 instead of 1.01. These should all behave as users expect, and the tests should lock the correct behaviour in.

Today `checkByVersionName` decides whether to offer an update with `newVersion.compareTo(currentVersion) > 0`, which is a string comparison. "1.10" sorts below "1.9" that way, so a real upgrade is silently skipped. I want a segment-by-segment numeric comparison that splits on dots, treats a missing segment as 0, and parses each part with the existing `DateUtils.parseIntOrDefault` so a non-numeric part does not throw. The same class builds its download directory from `Environment.getExternalStorageDirectory()`. I'd rather use `context.getExternalFilesDir(null)`, which is per-app and needs no broad storage access, while keeping the "download" subfolder.

In the test, I set the installed package's versionName to "1.9" through the Robolectric package manager shadow. Then checking "1.10" must show the dialog. I'll assert `isShowing()` before clicking positive, so the test cannot pass by accident. I'll also pin the install intent's data path to `getExternalFilesDir(null)/download/hmcUpdate`, so the new location is actually checked and not just assumed.

In `DateUtils`, both `formatRelativeTime` and `formatRelativeDateTime` count day differences by dividing epoch milliseconds by 0x5265c00 (one day). That puts day boundaries at UTC midnight, so in a zone like UTC+8 an event at 23:59 local and "now" just after local midnight can land in the same UTC day and not be called "昨天". Adding `calendar.getTimeZone().getOffset(...)` to each millisecond value before dividing shifts the boundary to local midnight. In the test I compute local midnight the same way and check three things: one minute before it formats as "昨天 23:59:00", one minute after it formats as "00:01:00", and `formatRelativeTime` on the earlier one gives "昨天". These depend on the current time of day. The earlier minute and hour branches in `formatRelativeTime` probably catch short gaps first, so I still need to look at whether a run shortly after midnight would give a minutes or hours string instead of "昨天".

`DecimalMath.round` builds `new BigDecimal(float)`, which takes the exact binary value. For 1.005f that value sits just under 1.005, so half-up gives 1.00. Going through `Float.toString` keeps the decimal the user wrote. `divide2` has the same flaw with `new BigDecimal(double)`, and `BigDecimal.valueOf` fixes it. Tests assert 1.01 for both, while the existing 2.345f → 2.35, add, multiply, 2/3 and negative-precision checks stay as they are to guard regressions.

Separately, the JPEG quality loop in `BitmapUtil` drops quality by 10 each pass with no floor. An image that never gets under the size limit would end up passing a negative quality to `compress`. I'll also stop the loop once quality 0 has been tried.